When a user types a question subject on the publish-question screen, a lookup of similar existing questions starts on every edit. Earlier lookups are never cancelled. A slow response for an older, shorter subject can arrive after a newer one and overwrite the list. Results can also appear after the user has cleared the field. The suggestions should always match the text currently in the subject field, and stale searches should not show up.

Today `requestNetData` reads the subject from `mRootView.getQuestionSubject()`. If it is blank after trimming, the method pushes an empty list. Otherwise it subscribes to `mRepository.getQuestionListBySubject` and hands the subscription straight to `addSubscrebe`. That composite probably only gets cleared when the presenter is torn down. So every keystroke adds another live request, and whichever finishes last wins in `onSuccess` or `onException`. That is the out-of-order overwrite. I'll keep a reference to the in-flight search in a field, `mSearchSub`. At the start of each call, if it is non-null and not already unsubscribed, I'll unsubscribe it. I'll still pass the new subscription to `addSubscrebe` so presenter teardown keeps cleaning it up. The cancel has to sit before the blank-subject early return. Otherwise clearing the field would show the empty list and then let a pending response refill it.

Debouncing with an Rx operator on a text-change stream would be another route. But the view drives this through `requestNetData` calls, so cancelling the previous request fits without touching the view. Load-more goes through the same path and will also cancel a pending refresh. I think that's acceptable, because only one query for the current text matters. Cancelled subscriptions stay in the composite until teardown, which is a minor cost. A test should fire two requests where the first responds late and confirm only the second reaches the view. It should also confirm that a blank subject after a pending request produces only the empty list.